On the free-injection task page, when the last injector taps 完成注射 and confirms 确认提交, the server finishes the task, but the page does not reflect it. It should announce 任务已全部提交成功, show the task state as 已注射, and close itself. Without this, the injector cannot tell that the whole task is done and is left on a stale page.

In the test today, the flow taps the submit button on the first device row, waits for the confirm dialog's tv_submit_txt, presses ok_btn, and waits until the back end is quiet. It then checks only that the history screen lists 伪狂犬疫苗. Nothing checks what the task page does once the server reports the task finished. When its only injector is done, the server closes the task, so the page should react to that response instead of staying open. I plan to handle it where the submit response is processed, probably in the task activity. On a finished task it should show the toast, set inject_task_info_state to 已注射, and call finish().

The test should pin three things after the submit. First, it waits until task.isFinishing() turns true, because closing happens after the asynchronous reply. Then it asserts that the latest toast reads 任务已全部提交成功 and that the state TextView reads 已注射. I put both values in one list comparison so a failure shows both at once. The existing history assertion stays after this. One edge case still needs a look: when other injectors remain, the task is not finished, and the page should keep its old behaviour rather than close. The server side, or the test back end, probably has to mark the task done once its last injector submits.